LinkController exposes its link-teardown method as destroyLink2, and QCloudController exposes its upload method as upload2. The "2" suffix is unexplained and makes call sites across the app look like they use a secondary or temporary variant. Callers should use plain, descriptive names for these operations, with the behaviour left exactly as it is today.

In this service, destroyLink2 is called on LinkController in three places. One skips S1 devices and tears down when the camera state is "0", otherwise calling startLink. Another also skips S1 and tears down on "0", otherwise calling getLink on refresh. The third tears down on state "0" or "3", otherwise calling getLink, and does not skip S1. LinkController.destroyLink2 only forwards to MediaControl.getInstance().destroyLink(deviceId). The suffix carries no meaning, so renaming the method to destroyLink on LinkController lines it up with the MediaControl call it wraps. QCloudController.upload2 gets the same treatment and becomes upload.

This is a pure rename. Every call site moves over with its arguments and the surrounding conditions untouched, and no compatibility alias is kept. These include HomeFragment, DeviceInfoActivity, StationCameraListActivity, CameraInfoActivity and the upload callers. I still need to check that LinkController and QCloudController don't already have a destroyLink or upload overload whose signature would clash. A project-wide search should confirm that nothing still references the old names. Compiling is the real check, and no behavioural test changes, since the teardown conditions here stay exactly as they are.